Saving a product's study status for one user currently overwrites that product's status row for every user on the device. Each user's progress should stay separate, so that updating one user's explain, read-repeat and exercise status for a product leaves other users' rows as they are.

The update method in ProductStatusDao fills a ContentValues with explainStatus, readRepeatStatus and exerciseStatus. It then calls db.update on PRODUCT_STATUS_TABLE_NAME with a where clause on productId alone, and the comment above it says as much. The table clearly holds per-user rows, since item carries a userId. So any user who shares a productId gets their status clobbered. The fix is to match on the userId and productId pair, passing item.getUserId() alongside the product id in the selection args. I use bound arguments rather than string concatenation, in the same style as the existing code.

Edge case: if getUserId() returns null, the args array breaks the update, so callers probably need to always set it. That needs a look. The returned row count now reflects only the one user's row, and could be 0 where before it was nonzero. A test should insert rows for two users with the same productId, update one, and check that the other is unchanged.